The detail screen loses track of its own views. After a "BackgroundDetail" entry, showing or hiding the other views acts on the nested container instead of the page. Entries that build nothing, such as a button with no units, push every later child out of line with its entry. Modal pages shrink their width again on each rebuild and inside nested details. Only the first map gets its marker, camera and zoom. Map views are not destroyed reliably when the activity goes away. Each entry should keep its own view, and every map should work.

The static field linearLayout is assigned by every call of the long constructor, including the nested DetailView built for a "BackgroundDetail" entry. Once that nested constructor runs, setOtherViewVisible and setOtherViewGone act on the nested container, not the page's. Those methods also assume child i of the container is the view for entity i. That breaks whenever a branch adds nothing: a "button" entry with no units, an "input" entry whose initView throws, or a type name that matches no branch.

The fix for the static field is the narrowest one. I save DetailView.linearLayout before building the nested view and put it back afterwards. Making the field an instance field would be cleaner, but the setters and the activity probably reach it statically, and that needs a wider look than this bug calls for. For alignment, I record the child count at the top of each loop pass. If the count has not grown by the end of the pass, I add a 0x0 View. I prefer this to special-casing each branch because it also covers unknown types and thrown initViews without naming them. A "BackgroundDetail" entry adds one child, linearLayout_detail, so it stays aligned already.

The width problem comes from initDetailView scaling the width field by 0.9 whenever isModal is set. A second call shrinks it again. The nested view receives the already scaled width and scales it once more. A widthScaled flag on the instance stops the repeat. I copy it to the nested view right after construction. That only works if the nested view's initDetailView runs after its constructor returns. I still need to confirm the constructor does not call initDetailView itself.

For maps, the "map" branch only fills in aMap when it is still null. So the first map gets the marker, camera move and zoom, and later widgets get onCreate and nothing else. Each map entry should take its own widget's map. getMap can return null, so the setup sits behind a null check instead of behind the old "first time only" check. The static mapView is never assigned in that branch, so clearMapView probably does nothing useful. I assign each widget to mapView as it is created.

clearMapView takes the activity and destroys the map only if mapView's context is that activity. Afterwards it sets mapView to null so a second call does nothing. The widget is inflated from the activity, so getContext should be the activity. This keeps one DetailActivity from destroying a map that a newer instance built. DetailActivity passes itself in getImageData and now also calls clearMapView from onDestroy. Other callers of the old no-argument form need checking. The class doc comments about the shared field, the alignment rule and the map behaviour should describe the new behaviour.

Tests should cover several cases. With a "BackgroundDetail" entry in the list, DetailView.linearLayout should still be the outer container after the build. With a unit-less button and an unknown type in the list, the child count should equal the entity count, and index i should map to entity i. In modal mode, calling initDetailView twice should scale the width once, and a nested modal detail should keep the outer scaled width. With two map entries, both should get a marker. clearMapView should leave another activity's map alone and null out its own.